After PushService is stopped and started again, as happens when a user signs in under a new registration id, new events must still produce push notifications. Today nothing checks this. If the service's push client does not come back up after a restart, users silently stop getting notified. A test should cover the restart path.

The existing tests in EventMessageJobsTest start PushService once and check that an event produces a notification. None of them covers destroying the service and starting it again. That is the path a sign-in under a new registration id follows. If PushService's own push client is torn down in onDestroy and does not come back on the next create and startCommand, binding would fail or no notification would arrive. I probably need to look at how PushService manages its client's lifecycle to confirm it runs again. The test should pin the observable behaviour, not the internals.

I store registration id "100" in the shared preferences under UPushInterface.EXTRA_REGISTRATION_ID. Then I build and start PushService, destroy it, and build and start it again. On the restarted service I call CModuleMessage.onUserBind("100") and await a successful callback. Next I create an event for that user. Finally I wait until NotificationManager holds a notification whose intent carries ACTION_NOTIFICATION_OPENED. This uses the same await, create and latest helpers as the neighbouring tests, so the new test matches them and does not invent new plumbing.